When a test or script taps a view by id name or text, the touch goes only to the matched view. Often that view is a plain label inside a clickable row or layout, so nothing happens. The tap should reach whichever enclosing view actually handles touches.

Right now tap() finds the view by key, either in the top popup's content view or in the top window. It then sends that view an ACTION_DOWN and an ACTION_UP, both at 0,0, and ignores what dispatchTouchEvent returns. If the match is a TextView that is not clickable, its dispatch probably returns false. The click listener sits on a parent, so the tap is lost without any error.

I will let the return value of dispatchTouchEvent for ACTION_DOWN decide. While it returns false and the parent is a View, I move up to the parent and try again. The ACTION_UP then goes to the view that took the down, which is how Android pairs a gesture. The walk stops at the root, because getParent() there is a ViewRootImpl or null, not a View. In that case UP goes to the topmost view and nothing is clicked. I do not scan for isClickable() myself, because the dispatch result already covers touch listeners and custom handling. A test should tap a text label inside a clickable row and check that the row's action fires.